The notification hub icon composable has fallen out of step with the rest of the module. The icon's state type, its badge and event cases, the view model's event-handling callback and the design-system entry points have all been renamed or replaced elsewhere, but this file still refers to the old names, so it no longer compiles. Bring it in line with the current API. The icon's behaviour must stay the same: the same badges, the same click-driven events, the same onboarding tooltip flow, and previews that still render under the notification hub theme.

Today the icon file imports the design-system type as NotificationHubDesignSystem and builds its previews with defaultNotificationHubDesignSystem(). It reads its state through NotificationHubIconUiState, with badge cases BadgeCounter, BadgeOnboarding and BadgeNone and events EventOpenNotificationHub and EventShowOnboardingTooltip. Inside a LaunchedEffect keyed on the event, it passes each event to viewModel.onEvent and then acts on it. An open event starts NotificationHubActivity, and a tooltip event sets the local onboardingTooltipVisible flag.

The module no longer matches any of that. The view model's handler is now onEventHandled and takes a NotificationHubIconState.IconEvent. The design-system contract is an interface named NotificationHubTheme. Previews elsewhere already use a shared designSystemPreview object in place of a factory function. The view model is also gaining onOnboardingTooltipConfirmed, which tracks the tooltip's confirm tap. The comments in this file already describe that callback, so the callback itself needs no change here. The problem is purely stale references.

For the design-system type I want an import alias rather than a plain rename. This file also imports the NotificationHubTheme composable from ui.common, and that composable wraps every preview. Importing the interface under its bare name would clash with it. Aliasing the interface as NotificationHubDesignSystem avoids the clash and lets the rest of the file keep its existing name for the type. For the state, I switch the Badge and IconEvent imports to NotificationHubIconState and use the shorter case names: Counter, Onboarding, None, OpenNotificationHub and ShowOnboardingTooltip. I also update the comment about the empty-badge branch so it names None. The call to onEvent becomes onEventHandled. The three previews pass designSystemPreview straight to NotificationHubTheme, the same way the counter and onboarding badge files now do.

Both when expressions must stay exhaustive after the renames. The badge when still covers Counter with its count, Onboarding, and None, which draws nothing. The event when still has exactly two branches. The ordering also matters: the view model hears about the event before the UI acts on it, and the LaunchedEffect still reruns only when a different event object arrives. Renaming must not touch this. The tooltip flag stays local. Only ShowOnboardingTooltip sets it to true, back press hides it locally, and confirm goes to the view model.

The Dialog contract on the theme interface now takes visible, message, confirmActionLabel, onConfirm, onBack and modifier, with no title or onDismiss. Wherever this file shows the onboarding tooltip through the design system's Dialog, the call probably has to change with it. The label moves to confirmActionLabel, back press goes through onBack, and confirm reaches onOnboardingTooltipConfirmed. That part is outside the hunks I am looking at, so I still need to check it before building. The preview Dialog runs onConfirm and then onBack, so after a confirm the local flag should be cleared through the back path.

A test should pin down the mapping. Each Badge case should render the right badge, and None should render nothing. An OpenNotificationHub event should start the activity, a ShowOnboardingTooltip event should make the tooltip visible, and each should be reported to onEventHandled exactly once. Confirming the tooltip should call onOnboardingTooltipConfirmed. At a minimum, the module should compile and all three previews should render under designSystemPreview.